When the system destroys and recreates the real-name auth dialog, for example on rotation or after process death, it loses whether it was opened in exit mode and comes back with isExit false. The dialog should keep its exit-mode setting across recreation so it behaves the same as before.

Right now newInstance only writes isExit into a plain field. The Javadoc says so outright: an instance recreated by the system starts with false. When the fragment manager rebuilds the dialog, it uses the no-arg constructor and restores only the arguments Bundle, so the field is lost. Whatever isExit controls, probably what happens when the dialog closes, then silently switches to the non-exit behaviour.

Arguments are the usual way to keep construction parameters, and they survive both configuration change and process death. Saving the value in onSaveInstanceState would also work, but it is less direct for a value fixed at creation. I'll store the flag under an "is_exit" key in newInstance and read it back in onCreate before setStyle, keeping the null check on getArguments. I'll also update the Javadoc to match. A test should recreate the fragment and check that isExit is still true.